The address list screen crashes when the server answers with code 200 but sends no data. Such an empty success response should be ignored silently, the same way a null response already is, so the screen stays open instead of dying.

Right now the observer in AddressActivity returns early when the response bean itself is null. On code 200 it goes straight to addressListBean.getData().getListData() to build the AddressAdapter. If the server returns 200 with a null data field, that dereference throws and the activity crashes. Any other code shows the server's message in a toast.

I'm adding a guard inside the 200 branch that returns when getData() is null. This matches the existing silent handling of a null response and keeps the toast for non-200 codes as it is. I'm also updating the comment above the branch so it states that a 200 with no data is ignored as well. I'm leaving a null getListData() inside non-null data alone. The adapter probably needs a look to see whether it copes with a null list. A test should feed a 200 response with null data, check that nothing is thrown and no adapter is set, and confirm that a normal 200 still fills the list.